The lock screen module tests never check how the module is actually reached from the host app. The first test opens the module activity directly and checks both the title and the ad placements through a fake ad host, so nothing shows that launching from the main screen lands on the locker list with the host app's "lock screen" title and a real native ad filled in. I want a test covering that real entry point. The config-driven ad-placement check should stay, separately. The smaller tidy-ups in the file are welcome too.

Right now `opensOnTheLockerListWithTheConfigTitleNativeAdThenBannersElsewhere` does two jobs. It calls `adsOn()` and `open()`, then asserts that the start destination is `R.id.mainFragment`, that the title equals the module's own `R.string.lock_app_name`, and that `Host.ads` holds only the native placement. After that it picks `Locker.PADLOCK`, continues, and checks the interstitial and banner sequence. All of this goes through the module's own test harness, so the path a user actually takes from the main screen is never exercised.

I'm splitting it. The new test `mainActivityOpensTheModuleWithItsTitleAndNativeAd` starts from the host side. It grants `POST_NOTIFICATIONS`, calls `launchMain(230)` from the phonecleaner security presentation package, and takes the next started activity's intent from it. It builds `LockScreenActivity` with that intent and idles the main looper for one second, probably so the ad has time to load. Then it asserts three things: the destination is `mainFragment`, the title is the host app's `uk.co.peldaria.phonecleaner.security.R.string.lock_screen` rather than the module's own string, and `bottomNativeContainer` has at least one child. Asserting on child views instead of `Host.ads` is the point, because the placement is then verified through the real ad stack rather than the recording fake. I'm not sure what the 230 argument means. I'm assuming it selects the lock screen entry and that `launchMain` returns something whose shadow records the started activity, but I still need to check that in the security module.

The second test, `theConfigPutsTheNativeAdOnTheListAndBannersOnTheOtherScreens`, keeps the config-driven ad sequence exactly as it was. It drops the destination and title checks, since the new test covers them. I'm not reusing `open()` for the host-entry test. That helper goes through the module harness, and I want the intent built the way the host actually builds it.

There are edge cases. The one-second idle has to cover however the native ad is delivered. If the ad loads after a delay, `childCount > 0` may be flaky, and I'd have to look at how the ads helper behaves under Robolectric. Notification permission is granted up front, probably because the main activity or `launchMain` otherwise goes down a permission branch. Adding `java.time.Duration` for `idleFor` assumes a min SDK or desugaring that supports it, which I should confirm.

There are also small cleanups. The `RuntimeEnvironment` import moves into alphabetical order with the other robolectric imports. `startService` and `screenOn` move up next to the other private helpers, ahead of the tests. The counter loop in the disable-lockscreen test becomes `repeat(4)`, since the step index is unused. `assertTrue(... != null)` becomes `assertNotNull`, which names the null check directly. I'm also adding a comment in the mismatch test explaining the three typed values: the pass again, its confirmation, then a PIN whose confirmation differs.

What the tests should pin down is the host entry: it lands on the list, carries the host-defined title, and shows a native ad. Separately, the config places the native ad on the list and the interstitial plus top and bottom banners once the user moves to pass creation.